Every Robolectric test class repeats the same setUp/tearDown pair that calls MainActivityTest.start() and MainActivityTest.stop() to reset app state. I want each test class to declare that reset in one line, so new tests can't forget the cleanup and the duplication goes away.

Today BodyInfoTest, like WaterGraphTest, GaleryActivityTest, the game tests and the others, carries a @Before that calls MainActivityTest.start() and an @After that calls MainActivityTest.stop(). If a class forgets the @After, or overrides setUp for its own needs, the reset can drift or leak state into the next test. I'll have MainActivityTest expose a factory, freshApp(), that returns a TestRule wrapping start and stop around each test. Each class then holds it as a public final @Rule field. A rule also runs stop even when the test body throws. I prefer it over a shared base class because the classes already use RobolectricTestRunner and may want other parents.

StoreWater2ActivityTest keeps its own @Before, which only pauses ShadowChoreographer. Its test setup then runs after the rule's start, because JUnit applies rules around @Before. freshApp itself still needs to be written in MainActivityTest. The tests should pass unchanged, which shows the state reset between tests still holds.